The servlet that streams local files and content-provider documents still calls its HTTP helpers (byte-range parsing, content serving, HTTP date formatting, error and unsupported-method responses) through the older ServletUtils class. Other servlets, such as the on-the-fly servlet, already use HttpResponses. The range type is also being renamed there, so the helpers now live in two places under different names. I want this servlet to use the shared HttpResponses helpers with no change in what clients see. Range requests, HEAD requests, caching headers and error codes must all behave exactly as they do today.

Today the file streamer does all its HTTP plumbing through ServletUtils. For a content-provider document it opens an input stream from the ContentResolver and takes the length from the single-document wrapper. It asks ServletUtils.parseRange for a ServletUtils.ByteRange, skips to the range start when it is not a HEAD request, then calls ServletUtils.serveContent. The serveContent call passes a last-modified string from ServletUtils.formatHttpDateMillis, -1, the full length, true, and a max-age of 30*24*60*60. The plain-file path does the same, using a RandomAccessFileInputStream when a range is present and the file's lastModified for the date. The dispatch method uses ServletUtils.sendUnsupported for methods other than GET, HEAD and OPTIONS. It sends 503 through sendErrorStatus when there are too few path segments or UrlCache has no entry, and 404 when serving throws an IOException.

The problem is that the helper layer is being consolidated. OtfServlet already goes through HttpResponses for CORS headers, date formatting and its range parameter. That range type is now called HttpResponses.Range rather than ByteRange, and ThumbnailServlet is moving its serveContent, parseRange, formatHttpDate and sendErrorStatus calls to HttpResponses as well. If this servlet keeps pointing at ServletUtils, the project keeps two parallel helper APIs with two range types. It probably will not compile once the old helpers are gone, though I still need to check whether anything else references ServletUtils.

The fix is a straight retargeting of every call site to HttpResponses. parseRange, serveContent, formatHttpDateMillis, sendUnsupported and sendErrorStatus keep their argument lists and order, and the local range variables become HttpResponses.Range. I considered leaving ServletUtils in place as a thin delegate so this file would not need touching. That would preserve exactly the duplication this work is removing and leave two range types that cannot be passed to each other. Renaming at the call sites is mechanical and keeps the behaviour identical.

The details that must not drift are the ones the range object carries. On the content-provider path the stream is advanced by getStart() only when headOnly is false and parseRange is non-null, so a missing or unparseable Range header must still yield null from the new parseRange. The range must also feed into serveContent the same way as before. I need to confirm that HttpResponses.Range exposes getStart and getEnd with the same meaning (inclusive end or not) as the old ByteRange. Otherwise the RandomAccessFileInputStream positioning and the Content-Range header could be off by one. I also need to confirm that formatHttpDateMillis produces the same RFC date format, since it drives caching and conditional requests.

Beyond this file, ThumbnailServlet is being moved onto the same helpers at the same time, and OtfServlet's range parameter is being renamed to HttpResponses.Range. Any other servlet or utility still importing ServletUtils needs the same treatment, and I need to look for remaining references before deleting anything. The logging, the status codes and the finally block that calls MediaProxy.logRequestStart("lfs") stay as they are.

A test should pin down the observable HTTP contract for both file sources. A full GET should return 200 with the whole body. A ranged GET should return the correct slice and Content-Range. A HEAD request should return headers but no body. The Cache-Control max-age should be unchanged. A POST should get the unsupported-method response, a path with one segment or an unknown cache id should get 503, and a file that fails to open should get 404. Range edge cases such as an open-ended range and a range at the last byte are worth covering, because a subtle difference in the new range type would show up there first.